Several Kotlin files import classes under made-up aliases such as OverlayPermission, PermissionGroups and ThreadHelper, and the same alias can mean different classes in different files. In the Flutter method-call handler, PermissionGroups means PermissionUtils; in the HMAS module, it means PermissionChecker. Readers must keep checking the import block to know which class is actually being called, and searches for real class names miss these call sites. Every call site should use the real class name directly, with no change in behaviour, so the code reads the same in every file and can be searched.

In the Flutter method-call handler, three imports are renamed on the way in. FloatPermissionHelper becomes OverlayPermission, PermissionUtils becomes PermissionGroups, and ThreadUtil becomes ThreadHelper. The rest of the file then uses only the aliases. The permission switch maps "camera", "camera_audio", "calendar", "audio", "video_storage", "image_storage" and "location" to arrays taken from PermissionGroups. The checks go through PermissionGroups.hasPermissions. The overlay dialog listener and the "show" float-window branch call OverlayPermission.hasFloatPermission and OverlayPermission.showPermissionDialog. The index update posts to the UI thread through ThreadHelper.runOnUiThread.

None of this is wrong at runtime, but it misleads readers. The alias PermissionGroups means PermissionUtils here. In HmasModuleImpl the same alias means PermissionChecker, and that file also uses the real PermissionUtils by name. So the same word means two classes, and one class goes by two names, depending on the file. Other files do the same thing. HooExpandManager is imported as LocationManager, which is easy to confuse with the Android class of that name. FloatPermissionHelper is OverlayPermission here but PermissionSettingHelper in SettingDialogCallback. A search for FloatPermissionHelper or PermissionUtils misses every aliased call site, and that is the real cost when tracing permission flows.

I see two fixes. I could pick one consistent alias per class across the project, or I could drop aliases altogether. Consistent aliases would still hide the real type and would need a rule someone has to enforce. Dropping them is simpler, and nothing stops it: none of these classes clash by simple name with anything in the file as far as I can tell. So I plan to remove each `as` clause and rewrite every use to the real name. In this file that means PermissionUtils in the permission switch, in both hasPermissions checks (including the one in the requester callback that runs once the status is no longer PENDING), FloatPermissionHelper in the dialog listener and the show branch, and ThreadUtil for runOnUiThread.

The main risk is a simple-name clash once an alias is removed. The handler already imports app.permission.PermissionRequester, which does not clash. Before removing each alias, I still need to check that no other PermissionUtils, ThreadUtil or FloatPermissionHelper is imported or used in this file or its package. If one were, the Kotlin compiler would reject the ambiguity or resolve it in a way I don't want. HmasModuleImpl matters most here. It uses both PermissionChecker and PermissionUtils, and after the change both appear by their real names side by side. That is clearer, but I have to make sure every former PermissionGroups call becomes PermissionChecker and not PermissionUtils, because the two expose different members: functions such as locationPermissions() there versus properties such as locationPermissions here.

The same cleanup has to reach the other files that alias these classes or similar ones. SettingDialogCallback implements FloatPermissionHelper.Callback. HooAppInitializer uses AppRouter and HooExpandManager. HooAppFunctionUtil uses AnalyticsManager and StateCacheManager. The webview startup code imports AnalyticsManager, EventBus and PermissionDialogs. Each of these only changes the import clause and the call sites. The member calls and their arguments stay exactly as they are.

No behaviour changes, so the main check is that everything still compiles without ambiguous-import errors. Beyond that, existing tests or a manual run should confirm a few things. Each permission string still produces the same array. An empty array still succeeds immediately. The float-window "show" path still asks for overlay permission only when it has not been granted and has not been requested before. The audio float window still appears after the dialog closes only when permission is held and a track is loaded.